The 1.3.14 object identifier constants (hash algorithms, signature algorithms, SHA-1 with RSA, the DES OID) are still typed with our own in-house identifier class, while the surrounding ASN.1 code is moving to Bouncy Castle's types. Mixing the two means these constants cannot be passed to or compared with the library's identifiers without converting them. Please have these constants use the same identifier type as the rest of the ASN.1 code. Their dotted values, which ones are kept, and their initialisation order must not change.

The interface builds each constant through `ObjectIdentifier`. In `initHashAlgorithms` it constructs identifiers for 1.3.14.3.2.2, .3, .4 and .6, discards them, and returns the one for 1.3.14.3.2.7. `initSignatureAlgorithms` does the same for .8, .9 and .17 and returns 1.3.14.3.2.26. `sha1WithRsa` and `desOid1` are built directly. `initialized` runs `initRemaining`, which builds 1.3.14.7.2.1.1, discards it, and returns true. All of this happens during interface initialisation, in field order.

The neighbouring code now uses Bouncy Castle's `ASN1ObjectIdentifier`. `Sphincs256PublicKey` compares tree digests with `equals`, and `OidKeySizes` keys its map on `ASN1ObjectIdentifier`. An in-house identifier will probably never be equal to a library one with the same dotted string, so these constants would quietly fail lookups or need a conversion at every use. I could write an adapter, or give the old class a conversion method. That would keep two identifier types alive for no gain, so I'll switch the field types, the return types of the two init methods, and every construction over to `ASN1ObjectIdentifier`.

I'm keeping the constructions whose results are thrown away, and keeping them in the same order. The library constructor probably checks the dotted form, so those calls still do something, and dropping them is a separate cleanup I don't want mixed into a type change. The dotted strings stay exactly as they are, and `initialized` still evaluates to true after `initRemaining` runs.

Three things still need a look. Any code that reads these fields and expects the old type. Whether the in-house `ObjectIdentifier` class has any users left once this and the other migrations are done. And whether the build already pulls in the Bouncy Castle artifacts, including the pqc packages used elsewhere.

A test should check that each field is an `ASN1ObjectIdentifier` with the expected dotted value:
- `hashAlgorithms` is 1.3.14.3.2.7
- `signatureAlgorithms` is 1.3.14.3.2.26
- `sha1WithRsa` is 1.3.14.3.2.27
- `desOid1` is 1.3.14.3.2.29

It should also check that each field equals a freshly built `ASN1ObjectIdentifier` of the same string and hashes the same, since map lookups depend on that. Finally, it should check that `initialized` is true after the interface has been loaded.